BannerController no longer compiles against the current versions of the libraries it depends on. The auction, pre-bid, DalvaVel manager, attempt logger, banner and config APIs it calls have been renamed or reshaped: several former methods are now properties, a couple of calls have new names, and the auction result type now comes from a different package. The banner controller needs to be brought back in line with these APIs so the module builds again. Its behaviour must stay the same: the same readiness rules, the same load sequence, revenue reporting and auction-cancel handling.

BannerController is written against the older shapes of its collaborators. It calls config.shouldWaitDalvaVel(), dalvaVelAuction.hasWinner() and dalvaVelManager.isReady() as functions. It calls preBidManager.load(id) and logger.logAttemptData(data). It reads banner.state directly, and it imports AuctionResult from the dalvavel auction package. The dependencies now expose these differently, so every one of those call sites fails to resolve. The fix is a mechanical migration, not a behaviour change.

For the result type, I'll import ad.auction.AuctionResult2 under the alias AuctionResult. A full rename would touch every reference, including the cast in the cancel path to AuctionResult.Success<BannerAd>. The alias keeps that cast and any other uses readable and unchanged. It also fits the existing ad.auction.Auction import. I still need to confirm that AuctionResult2 has a Success subtype with the same generic shape and an ad property. Otherwise the safe cast will silently become null and the banner will never be set when the auction is cancelled.

The remaining calls are one-to-one swaps. shouldWaitDalvaVel, hasWinner and isReady become property reads. load becomes requestBid with the same impression id argument. logAttemptData becomes report. banner.state becomes banner.getState(). The state stream is presumably now a function, though I should check that it still returns a stream I can call doOnNext on. The conditions have to stay exactly as they are. isReadyToLoad is still false while loading and waiting on DalvaVel. Otherwise it is true when a current banner or an auction winner exists and nothing is showing. The cancel-on-interrupt check uses the same hasWinner-or-currentBanner test. hasWinner is read through a safe call compared with true, so a null auction still counts as no winner. I should confirm that requestBid returns an observable with the same result variants the existing when branches match on. I should also check that report accepts the same attempt data type. Other callers of these APIs elsewhere in the project probably need the same treatment.

A test should check that isReadyToLoad gives the same result in each case. With loading on and the wait flag set, it is false. With only an auction winner it is true. While showing it is false. A second test should check that interrupting an auction that has a winner still sets the current banner from the Success result. A third should check that revenue is emitted only when the banner state reaches 1.